Several dialogs, including ReportReasonDialog, extend a fragment base class. Some import it from app.base and others from base. They need to move onto the shared dialog base, which has its own naming for the binding hook, data hook and sizing properties. Until then they won't compile against that base or stay consistent.

ReportReasonDialog extends BaseBindingFragment<InputTextBinding?> and builds its binding by hand in inflateBinding(). It inflates dialog_report_reason and checks that the required views exist. Its siblings do the same: ReportDialog, WikiDialog and ReferralCodeDialog import app.base.BaseBindingFragment, while DailyCheckinDialog and RateUsDialog import base.BaseBindingFragment. I want all of them on app.base.BaseBindingDialog. That base names the binding hook createViewBinding, the data hook initData, and exposes widthRatio, heightRatio, gravity and dimAmount in place of the current sizing names.

I'll import BaseBindingDialog under the alias BaseBindingFragment. That keeps each class header and generic parameter unchanged, instead of renaming every supertype reference. For this file, only the overridden binding method is renamed. Its body, including the ordered view checks that require tv_title even though the binding keeps only btnReport and etInput, stays as is. Other dialogs also rename populateData and their sizing fields. The remaining subclasses of the old bases probably need a look. A test should confirm that ReportReasonDialog still inflates, and that a layout missing tv_title still fails the same way.